BrokeEditActivity, along with several other activities and views in the app, uses bare integers where Android defines named constants. Examples are 0 and 8 for view visibility, 1 as the text-size unit, -1 for the activity result code and 4 for the back key. Some places carry comments explaining what the number means, and others don't. The code is hard to read and easy to get wrong when editing. Replace these magic numbers with the framework's named constants so the intent is obvious from the code, without changing behaviour. Comments that only exist to decode a number should go.

Right now BrokeEditActivity calls setVisibility with 0 and 8 in several places. These are the send button in the title bar, the clear button next to the title field, the clear button toggle inside the title TextWatcher's onTextChanged, and the word count view in onFocusChange. The send button's setTextSize is called with unit 1. onActivityResult compares resultCode against -1, and onKeyDown compares keyCode against 4. Two of these sites have comments whose main purpose is to say "-1 is RESULT_OK" and "4 is BACK". The literals themselves are correct, but a reader has to carry a table of framework values in their head.

The need is readability and maintainability, not a bug. A 0 versus 8 mix-up in a visibility toggle is the kind of slip a reviewer won't catch. The same pattern shows up across the codebase: Gravity 17, layout params -1 and -2, span flag 17 in ContributeEditActivity, and visibility ints in the consult views and the upload image adapter. I want to clean them up consistently rather than file by file in isolation.

The mapping is one-to-one with constants Android already provides. View.VISIBLE is 0 and View.GONE is 8. TypedValue.COMPLEX_UNIT_DIP is 1, so the 17.0f size stays in dp. RESULT_OK is -1 and is inherited from Activity, so no qualifier is needed. KeyEvent.KEYCODE_BACK is 4. Since these are compile-time constants with identical values, the generated behaviour is unchanged. I considered introducing local helper constants or a small visibility utility, which the repetition might suggest. Using the framework names directly is clearer and adds nothing new to maintain. TypedValue needs an import. View and KeyEvent are already imported in this file, and RESULT_OK comes from the superclass.

The comments get trimmed rather than deleted outright where they still say something useful. In onActivityResult, the note that cancelled results still refresh the send button at the end is real behaviour and stays. Only the "-1 is RESULT_OK" part goes. In onKeyDown, the point that back goes through the same discard confirmation as the title button stays, without the numeric explanation.

For edge cases, I need to be careful not to replace a literal that only happens to share a value with a constant. The request code checks against 405 and 101 in onActivityResult are app-defined codes, not framework constants, so they stay as they are. Likewise, the 17.0f text size is a size and not a gravity. In other files, 17 has two meanings, Gravity.CENTER in one spot and Spanned.SPAN_INCLUSIVE_EXCLUSIVE in another, so each use has to be mapped by context. There may be further occurrences elsewhere in the project that still need a look.

Testing can't detect a behavioural difference, since the constants compile to the same values. The useful checks are that the project still compiles and that a few flows still work as before. The clear button should appear once the title has non-blank text and hide when it is blank. The word count should show while the title has focus and hide while the content has focus. The back key should open the exit confirmation. Only a RESULT_OK return should process the picked media.